The avatar-loading code in RangeAdapter and several other list adapters calls Picasso through the opaque class `s` and methods `a`/`b`. That is unreadable, and it is unclear whether it matches the library's public API. The image calls should use Picasso's normal, readable API, with unchanged behavior.

In RangeAdapter the head image goes through `s.a(context).a(path).b(R.drawable.default_head).a(holder.civHead)` when the user's absolute logo path is non-empty. Otherwise it loads `default_head` directly. Reading the chain together with the surrounding comment, `s.a` is the context entry point, the first `a` loads a path or resource, `b` sets the image shown on failure, and the last `a` binds to the view. So the plan is `Picasso.with(context)`, `load`, `error` and `into`, importing `com.squareup.picasso.Picasso` in place of `s`. I keep `b` as `error` rather than `placeholder` because the comment says the default shows when loading fails. Some sibling adapters' comments call it a placeholder, but their calls are the same, so I keep the mapping consistent.

The same substitution applies across the other adapters that use `s`, including ForumMySubmitListAdapter, CarpoolOtherAdapter, FollowTypeAdapter and the forum list adapters. Each keeps its existing condition and whether or not it sets a fallback. The project should probably be searched for any remaining `s.` uses. The check is that a build compiles against the declared Picasso version. A test or manual check should confirm that an empty path shows `default_head` and that a broken URL falls back to it.